When a gift combo ends, the gift being sent and its count are not cleared. If a request is sent later, or a new gift is picked, the request can go out with the wrong gift id or an inflated count. Each combo should start clean, and each request should carry the gift and count that were current when it was made.

Right now the two places that end a combo do the same things: they call timeTools.onFinish() when the timer exists, set isClickGift back to true, and reset tvSendGift to "赠送". They leave the fields sendGiftsInfo and giftCount untouched. Meanwhile sendHttp builds its H_SendGiftInfo by reading sendGiftsInfo.oldGiftID and giftCount straight from the fields. That means a later request, or the start of a new selection, probably sees the count and gift left over from the last combo. I'll clear both fields (null and 0) right after the timer is finished, in both branches, so the next combo starts empty.

Clearing alone adds a new risk. If sendHttp, or a callback it triggers, reads the fields after they have been nulled, it would fail on sendGiftsInfo. So at the start of sendHttp I'll capture both values into final locals. Those locals shadow the fields, so the rest of the method stays as it is and uses a stable snapshot. Shadowing is a little subtle, but it keeps the change small compared with passing the values in as parameters from every caller.

Tests should check three things: after a combo finishes, both fields are cleared; a request started before the reset still sends the original gift id and count; and the next combo starts counting from zero.